Several methods store a computed value in a local variable only to return it on the next line. In the trailer position lookup, that is posAtOffset. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour left unchanged.

In TrailerDelegate's position lookup, the branch that follows the route computes the offset position from routeData.getLocationAtOffset(leaderTraveled() - diff, AgentConstants.METER). It assigns the getPosition() result to a final local, posAtOffset, and returns it immediately. The variable is never reused or inspected, so it is pure ceremony. Inlining it into the return statement keeps the same call and the same argument, and drops one line. The same pattern appears in other places: UniformMotion's countAfter result, TransporterDensityGrid's neighbour radius, and both RouteDataHelper.isLiftMovement overloads. I am cleaning those up together so the style stays consistent.

There is no semantic change. The expression is evaluated exactly once either way, in the same order, and the explanatory comments stay where they are. A separate refactor to pull leaderTraveled() - diff into a variable would be tempting, but it is out of scope. Existing tests for trailer positioning should pass unchanged, and no new test is needed.